The scanner fragment keeps its bound camera in a field misleadingly named `galleryLauncher`, typed with unclear short types. The flash toggle calls the torch through an unreadable method. The camera handling should read as ordinary CameraX code, so the flash and scanning logic is easy to follow and to test.

The flash click handler in ActionClickListener reads `fragment.galleryLauncher`, typed `k_2`, and calls `h(flashOn)` on it. This field is really the camera returned by `bindToLifecycle` in BindPreviewRunnable. The name suggests an image picker, which is wrong, since the fragment already has `imagePickerLauncher` for that. I rename it to `camera`, type it as CameraX `Camera`, and call `enableTorch`. I leave the toggle logic alone. It flips `flashOn`, picks the icon from the new state and sends that same state to the torch. When there is no camera, the flag and icon stay unchanged and the user is asked to restart.

The rename reaches past this file. ScannerFragment needs the field declared as `Camera`, and its provider future typed as a `FutureChain` of `ProcessCameraProvider`, using `addListener`. BindPreviewRunnable assigns `fragment.camera`. ScannerTest waits on `fragment.camera` and feeds frames through it. The flash test should check that `torchOn` follows each click.